The Home screen's tab pages are registered with the activity's fragment manager instead of belonging to the Home screen. Their lifecycle therefore drifts from Home's when it is replaced or returned to via the back stack. The tab pages should be owned by and scoped to the Home screen itself.

Right now HomeFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), and a comment even notes that the page fragments end up owned by the activity rather than by this fragment. Because HomeFragment is a back-stack fragment, it can be replaced in frame_container and come back later. When that happens, the pages stay attached to the activity's manager. They don't follow Home's view lifecycle, which probably explains stale or blank tabs when returning to Home. Nested pages inside a fragment are meant to use getChildFragmentManager(), so that is the switch I'll make, and the outdated comment goes with it.

Anything that searches the activity's fragment list for a page fragment will now come up empty. The services test is one example: it waits for OtherServicesFragment among main's fragments. It has to look in the current fragment's child manager instead. A test should pin down that swiping to the second page puts OtherServicesFragment under the Home fragment's child manager. Other lookups of page fragments through the activity still need a look.